SelectVendorItemViewModel cannot be obtained through Hilt. Its dependencies (a SavedStateHandle, GetCachedOrderUseCase, and RetrievePurchaseDetailsByVendorItemIdsUseCase) must be wired by hand. Like the other view models being moved over, it should be created by the Hilt view model factory so screens can get it without custom construction code.

SelectVendorItemViewModel is a plain Kotlin class. Its constructor takes a SavedStateHandle, GetCachedOrderUseCase and RetrievePurchaseDetailsByVendorItemIdsUseCase, but nothing tells Hilt how to build it. So whatever obtains it now probably uses a hand-written factory or some other DI setup. Many view models across the app are being converted in the same way. The smallest consistent step is to annotate the class with @HiltViewModel and mark its primary constructor with @Inject, importing both annotations. The class body and the constructor parameters stay as they are. Hilt's view model component supplies SavedStateHandle on its own, so only the two use cases need bindings.

I still need to check that both use cases have @Inject constructors or providers in the Hilt graph. Otherwise compilation fails with missing bindings. I also need to confirm that the hosting fragment or activity is annotated @AndroidEntryPoint, and that any old factory or module entry for this view model is removed so there is only one way to create it. A test should pin down that the screen receives this view model through Hilt with working use cases, and that navigation arguments still arrive through SavedStateHandle.